The live-streaming activity keeps its product list in a field called `goodsList7`, and its helper classes read and write that field directly. The numeric suffix is meaningless and confuses readers. The field should have a plain, descriptive name, and the app's behaviour must stay exactly the same.

The activity declares `List<GetGoodsInfoByIdsBean> goodsList7` and initialises it to an empty list in `initView`. `LiveInfoSubscriber` clears it, refills it from `getGoodList()`, and shows or hides `tvGoodsCount` depending on whether its size is greater than zero. `GoodsListClickAction` passes it to `GoodsListPopup`, indexes into it, and loops over it to find the marked item. Nothing about the trailing "7" is explained. It reads as a leftover, and since no other goods list sits beside it, the plain name `goodsList` fits.

The field is package-private and these helpers access it directly, so every reader has to be renamed together. That covers the activity declaration and its initialisation, this subscriber, and the click action. Other files may touch it as well and need a search; the compiler catches any that are missed. While I'm in the area I'm also dropping similar suffixes on locals such as `message2` and `content2`. None of this changes behaviour, so a successful build is the main check. I'd also recheck that the goods badge count and the marked-goods selection work as before.